The advancement editor test only checks a bare tag predicate in trigger conditions. That leaves nested values, such as an item count range, untested, even though users write them. The test should show that richer condition JSON survives the editor unchanged. It should also point at the test GUI background texture by its current, more descriptive name instead of the generic panel.png.

Right now the got_gem criterion is typed into the conditions field as a single item entry holding only a tag, "c:gems". The expected CRITERIA constant matches that flat form. This shows that a simple object passes through, but not that a nested object inside an array element comes back intact. I'll add a count with a min of 2 to the typed text, and make the identical change in the expected CRITERIA string. That way a loss or flattening of the nested range would fail the comparison. I'm keeping the same trigger, key names and rows so that only the conditions payload differs.

The display check expects the background "test:textures/gui/panel.png". The style editor tests use the same path for the dialogue background and the edit box value. I'm moving all of these to "test:textures/gui/parchment_panel_background.png" together so the fixtures agree. I still need to check where this value is typed into the advancement editor and make that input match. The test asset in resources probably has to carry the new name too.